The WeChat Pay mobile-web option on the goods-post payment screen opens the payment page over plain HTTP. That page carries the town, post number and member identifiers, and it should load over HTTPS instead so the payment flow uses an encrypted connection.

When the user picks WeChat wap pay, the click handler reads TownID and MemberID from their SharedPreferences. It builds WxpayWap_UrlString with those values and PostNumber appended as query parameters, then hands the URL to an ACTION_VIEW intent so the browser opens it. The base address uses the http scheme. The payment page and everything in its query string therefore travel unencrypted. The fix is to switch the scheme to https and keep the host, path and parameter order the same. The server probably already serves this path over TLS, but I still need to confirm that.

This is the only URL in this file that changes. Other payment entry points elsewhere in the project may build similar addresses, and they need a separate look. A test should check that the intent's data URI has the https scheme and still carries TownID, PostNumber and MemberID with the expected values.